The customer operating-history presenter no longer compiles against the current network-callback and details-activity APIs. The named argument it passes to NetCallBack and the CustomerDetailsActivity count method it calls have both changed. It needs to build again so the history list and the operation count on the details screen keep refreshing together.

Right now the presenter subscribes to fetchClueRelation with a NetCallBack whose success lambda is passed as `data = {...}`. In it, it calls showReplies and then updateOperationHistoryCount(it.size). That helper pushes the count into CustomerDetailsActivity through updateOperationHistoryCount, but only when the host activity is that type. The callback now takes `succeedCallBack` as the parameter name, and the activity method is now setOperationCount. Sibling presenters are being moved the same way; CustomerDynamicPresenter, for example, switches to setDynamicCount.

Renaming the argument alone probably isn't enough. With the lambda reading `it.size`, the type parameter may not be inferred, so I'll give it explicitly as List<*>, as ClueOperatingHistoryPresenter does. That is enough for size and for handing the list to showReplies, assuming the view accepts it. The instanceof guard and requireActivity stay as they are. A test should check that a successful fetch calls showReplies and passes the matching size to setOperationCount when the host is CustomerDetailsActivity, and nothing otherwise.